The release-list view still has small leftovers: an import of android.os.Bundle that nothing in the file uses, a Bundle variable in the message handler that is never read, and a null check wrapped in an extra pair of parentheses. These add noise and lint warnings. The file should be tidied with no change in behaviour.

In handleMessage, the code copies msg.getData() into a local Bundle, but the next line reads the "soresult" string straight from msg.getData() again, so the local is never used. That dead local is the only reason android.os.Bundle is imported, so removing it lets the import go too. Separately, the check that builds pageAdapter only once, on the first response, has doubled parentheses around pageAdapter == null. Removing them keeps the condition exactly as it is.

I am not changing anything else in this file. Both requestData callers pass 1, so the inner what checks always take the first branch. That is odd, but changing it would change behaviour, and this is only cleanup. Nearby files get the same kind of tidy-up: a redundant String.valueOf in a log line and a temporary servicePWD variable that only held secInfoListKey. A test needs to show just that the file compiles and that the first response still creates the adapter once.